The Activity screens in this app are full of redundant noise that the compiler and lint already flag. Every view lookup casts the result of findViewById to FrameLayout, LinearLayout or ImageView. The native ad taken from the application's ad list is cast to NativeAd. The click listeners on the topic screen spell out DataTopicActivity.this in front of each field and method they call. This clutter makes the screens harder to read and hides real warnings among the trivial ones. The goal is cleaner, warning-free screens that behave exactly as they do today.

Right now initViews in this screen looks up each view and then casts it explicitly. That covers fl_adplaceholder, ll_parent, ivBanner and the five topic buttons. Each button gets a bitmap from AppUtils.decodeSampledBitmap at 256 by 256. The ad block takes index 0 of MyApplication.getInstance().getNativeAds() and casts it to NativeAd. It then inflates ad_unified2 into a NativeAdView and populates it. Each button's onClick calls DataTopicActivity.this.mediaPlayer.start() and then DataTopicActivity.this.showInterstitialThenStart with a new Intent and false.

None of those casts do anything. findViewById is generic against the SDK this project compiles with, so the target field's type already fixes the return type. The NativeAd cast can only go if getNativeAds() already yields NativeAd elements. It presumably is a typed list, but I should confirm its declaration before dropping the cast. The outer-class qualifier on mediaPlayer and showInterstitialThenStart is also unnecessary. The anonymous class implements View.OnClickListener, which has no member with either name, so the simple names resolve to the enclosing activity.

The restraint matters more than the removals. The NativeAdView cast on the LayoutInflater result has to stay, because inflate returns a plain View and the fields give no target type. DataTopicActivity.this also has to stay in two places: the first argument to showInterstitialThenStart and the Intent constructor. Inside the listener a bare this would be the OnClickListener, not a Context. That would either fail to compile or, worse, pick a different overload. So I shorten only the receiver of the calls and leave the context arguments fully qualified. I also keep the comment about the click sound coming first, since the order of the two calls doesn't change.

I'm not tempted to restructure anything here. I could fold the five near-identical listeners into one helper, or switch to view binding. Both would change more than the warnings call for and would make the review harder. The same mechanical cleanup goes across the sibling screens, which share this exact pattern. CharactersActivity has two ad placeholders and fifteen character images, and TipsandTricksActivity and VehicleActivity follow the same shape. TipsandTricksActivity has the same redundant NativeAd cast inside its null-guarded block. Other screens in the project probably need the same pass, and I'll check each for the cases where the cast or qualifier must survive.

On edge cases, nothing about control flow moves. The early return that sets fl_adplaceholder to GONE before the ad is read still runs first, so an empty ad list behaves as before. Removing a cast can't introduce a new ClassCastException. It leaves the same runtime check in place, since the compiler inserts the cast itself, and the field types match the layout widget types used today. If any layout element were ever a different widget than its field, the old code would have crashed at runtime anyway.

For verification, the main check is that the project still compiles cleanly and these redundancy warnings disappear from lint. On each screen, every button should still play the click sound and open its target activity through the interstitial path with false. The native ad should still show when one is available, and the placeholder should stay hidden when none is.